The helpers that read the header values of a wrapped-text Vector in BitmapFont have positional names. Their callers cannot tell that one value is the wrap width and the other the total block height. They should be named for their meaning so layout code in the menus and dialogs reads clearly, with no change in behaviour.

In BitmapFont, the wrapped-line Vector holds two integers up front. Element 0 is used as the box width for centered drawing when align is 1. Element 1 is what MenuScreen uses to center intro pages vertically, to size dialogs and the credits pane, and to size the text area. The accessors are called getFirstOffset and getSecondOffset, so every call site hides what it is reading. That makes arithmetic like dialogTitleHeight + 3 + getSecondOffset(...) hard to check. I rename them to getWrapWidth and getTotalHeight, matching how they are actually used.

This is a pure rename. Both accessors still return 0 when the Vector holds fewer than two elements, and that guard stays, along with the existing visibility. getWrapWidth stays private. getTotalHeight stays package-visible, so every MenuScreen caller must switch to the new name. I still need to search for any other callers in the package. No behaviour changes, so the existing rendering tests should cover it once it compiles.